The express confirm panel still has a "words to the driver" entry. Tapping it opens the send-word screen for the express service. We no longer want to offer that option on the express confirm panel. The panel should keep only the instant/booking tab, the depart time, the fare, the passenger and the call button. The fare-detail and passenger entries must keep opening their screens as they do now.

Right now ExpressConfirmHolder attaches the shared click listener to tv_express_words alongside the booking-time row, tvPerson and tvCost. Its onClick switch has a case for that id that calls SendWordActivity.start with ServiceType.EXPRESS. The class comment also lists words to the driver as part of the panel. To drop the feature from this panel I remove the listener registration, the switch case and the SendWordActivity import, and I reword the comment. The cost case stays exactly as it is, including its null check on listener.cost, and still ends with its own break.

I'm only detaching the behaviour in the holder. If the tv_express_words view stays in the layout, it becomes a dead control with no listener. So I still need to check the layout and either remove or hide that view. I should also check whether other service panels use SendWordActivity before deciding anything about that screen itself. In ExpressHomeFragmentTest, the E11 case asserts that tv_express_words starts SendWordActivity. I drop that assertion and its import and rename the test to passengerAndFareDetailOpenTheirScreens. It should still pin down that the person entry goes to LoginActivity and the cost entry to CostDetailActivity.